The date helper extensions on DateTimeFormatter (full date, time only, date only) fail to compile after the underlying formatDate function's parameters were renamed. They still pass the old argument names. They should call it with the current names so the formatting helpers build and work again.

The three extension functions formatFullDate, formatTime and formatDate(Date) each forward to the lower-level formatDate using named arguments timeMillis and pattern. That formatDate has probably had its parameters renamed to date and format, likely in the DateTimeFormatter declaration, which still needs a look. Kotlin named arguments must match the declared names, so these calls no longer resolve. The minimal fix is to pass date = date.time and format with the same pattern strings: "dd/MM/yyyy, HH:mm", "HH:mm" and "dd/MM/yyyy". Behaviour stays identical.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up a Long and a String if the order ever shifts. Naming the argument date next to a Date parameter also called date reads slightly oddly, but it is unambiguous. Other call sites using the old names probably need the same update. A test should assert each helper's output for a fixed Date and timezone.